Several activities and presenters refer to string resources by opaque, hex-like names such as str_7f100048. This makes it hard to tell which message a call shows. Each resource should have a descriptive name that says its purpose, so the error and status handling can be read and maintained.

In DsPrinoToActivity, three catch blocks call showStatusRes(R.string.str_7f100048). Two wrap the image picker builder chain that runs compress(500) and start, and one sits in the result-handling switch. The resource name gives no hint of the message, and the same opaque identifier appears in DsJalneViaActivity, DsOutletSelfieActivity and DsSchoolCompetitorActivity. The dashboard code has its own opaque ids too. I am renaming the resource to status_message and pointing every call site at it. The same goes for the dashboard ones: response_status, cards_message, photo_upload_message and user_mode_status.

A rename is better than inlining literals or adding per-screen strings, because these screens share one message and should stay consistent. The string definitions in the resource files must be renamed at the same time. Otherwise R.string.status_message will not resolve. I also need to search the project for any leftover references to the old names. The runtime text should not change, so a build plus a quick check that each failure path still shows the same message is enough.